The data binding implementation classes, this tour screen's included, use raw integer literals such as 2131362874 and 2131886486 for view ids and font string resources. Those numbers are only valid for one particular resource build. When resources are added or reordered, the ids shift and the bindings silently look up the wrong views or fonts. The classes should refer to their resources by name so they stay correct through resource changes and are readable.

Right now the static block of ActivityTourBindingImpl fills sViewsWithIds with three bare integers, mapped to slots 4, 5 and 6. According to the comment, those slots are the ones located by id. In executeBindings, under dirty bit 0x2, setFont is called on btnHelp, llEmail and llGoogle, each with getString(2131886486). Nothing in the code says which resources these numbers mean. They are tied to one compiled R table and break the moment aapt assigns different values. The fix is to switch each literal to its symbolic R reference. Going by the names used throughout these bindings, the last id is img and the font string is font_medium. I need to add an import of com.syletor.R for this, since the file only imports View today.

I am keeping slot numbers, dirty-flag logic and call order exactly as they are, so behaviour only changes if the old numbers had already gone stale. The sibling bindings have the same problem (ListItemSubject, ListItemSideMenu, ChatReceive, FragmentTour and others), with font_bold, font_light and colour ids as well, so I'll convert them in the same pass. Each mapping needs checking against the current R so that a stale number isn't replaced by the wrong name. A test should inflate the tour activity and check two things: bindings slots 4 to 6 resolve to pagerContainer, headerOuter and img, and the three views get the font_medium typeface after the first executePendingBindings.